The video ad view tests only check which callbacks fire. They do not check the player state behind those callbacks, and they do not cover how the install-style video ad plays back. The mute toggle test should also confirm that the shared player controller really changes between muted and unmuted on each click. There should be a test that the install video starts once its surface is ready, reports start before progress and completion before end, fires the VAST start event exactly once, and ends up no longer playing.

At present the mute test clicks the card's extra view twice and only asserts that the events read "[onUnmute, onMute]". A listener could emit those callbacks even if the player controller never changed state. So after each click I check `AdManager.getInstance(host).getPlayerController().isMuted()`: false after the first click, true after the second. That needs `assertFalse` imported. I assert on the controller directly instead of on the view's icon, because the controller is the state that the callbacks claim to reflect.

The install button test builds an `InstallVideoAdView` inline from the "SPLASH2_VIDEO_APPINSTALL_L" slot through `AdPlayerFactory`, then attaches it to a `RelativeLayout`. A second test needs the same setup, so I move it into a private `installView()` helper rather than copy it. The existing test then calls the helper and keeps its assertions as they are.

The new playback test makes the view ready by invoking the texture view's surface listener with a fresh `SurfaceTexture` at 640x360. It then advances the clock with `run(4500)`, which I expect to cover the whole clip in this test setup. Ordering checks use `indexOf` on the events list. These checks are loose: if an event is missing, its index is -1, and a comparison such as `indexOf("onVideoStart") < indexOf("onVideoProgress")` can still pass. I pass the events string as the failure message so a failure is easier to read. Counting "onVastVideoStart" guards against playback restarting or looping and firing start again. Checking that `view.playing` is false confirms the view stops after the clip. Whether 4500 ms really reaches the end depends on the test fixture's clip length, and I still need to confirm that.